Many screens call server requests that the shared request class does not offer, so those callers have nothing to build against. Affected screens include account cancellation, the profile page, the department expert list, activity and case lists, doctor reviews, pet-owner groups, search and blacklist, conversation replies, hospital binding and unbinding, work orders, post deletion and the home header. Each request should run off the UI thread and report back through the usual callback. Posting pictures given as a map of paths should also work, and filter screens need a callback type.

Today `DataRequestSynchronization` offers a set of request methods that all work the same way. Each one queues a Runnable on `fixedThreadPool` and fills a `UrlParameters` with a "type" key plus its fields. It posts with `postData3(params, MCBaseAPI.API_URL, null, paths)` and hands the map to `requestBack(ret, null, callBack)`. That turns the map into a `Base` and delivers it on the handler's thread, or delivers nothing if the handler or the callback is null. For uploads, `httpPostData(uri, parameters, callBack)` forwards to the five-argument overload with nulls. Only a list of paths goes in, so callers holding a `Map<String, String>` of picture paths have no entry point.

The need is simple: many activities and views call endpoints this class never exposed. I'll add one method per endpoint and follow the existing pattern exactly, rather than pushing callers onto `InterFace`/`InterFaceZhao`. Those classes use `BaseInterFace.requestBack` with a tag and model class, and the screens involved already talk to this class and its `RequestDataCallBack`. Parameter keys have to match the server's spelling exactly: `h_account`, `acttype`, `casetype`, `b_no`, `c_no`, `topno`, `replyid`, `operationcode` and the capital `ID` for `deletePost`. Method names keep the endpoint spelling too (`getactiubacklist`, `getgrupmcopalist`, `inserconversationreply`), odd as they look, since callers already use those names.

A few endpoints don't fit the plain pattern. `sethospitunbundling` returns the updated doctor, so it has to be parsed with `getBase2(ret, 0, UserInfo.class)` and posted to `handler` directly. That means importing `UserInfo`. I should check that `handler` is never null on that path, because `requestBack` guards it and I'm bypassing `requestBack` there. `getPetOwerInfoFromService` goes through `postData2`, which throws `MCException`. I'll catch it, still build a `Base` from whatever map came back (possibly null), and pass the exception as the callback's error so the screen can tell a failed request from an empty result. `inserconversationreply` is the only new request carrying files, so its path list goes as the last argument to `postData3`.

For the upload overload, I'll copy the map's values into an `ArrayList<String>` and forward it in the slot the list-based overload expects. That slot is probably the picture paths, which I need to confirm against the five-argument signature. A null map should become an empty list rather than a crash. Key order in the map won't be preserved unless the caller passes an ordered map, which seems acceptable for attachments.

Other edge cases. Some callers pass ints for index and count straight into `params.add`, while others convert with `String.valueOf`. I need to confirm `UrlParameters.add` has an int overload, or convert consistently. `collectionlist` reads the logged-in user's number and should send an empty string when there is no personal user info. `getPageFunction` sends `pageType` as a string. I'll also add a `ShaiXuanDataCallBack` interface with `shaixuanback(Map)` and `shaixuanback(String)` overloads for the filter screens, alongside `SynchronizationDataCallBack`. The named activities are the callers, and they and the sibling request classes are changing alongside this one.

A test should pin down each request's "type" value and parameter keys, since a typo only surfaces as a server error. It should check that the map overload of `httpPostData` forwards every value and treats a null map as no files. It should check that `sethospitunbundling` yields a `Base` parsed as `UserInfo`. Finally, it should check that `getPetOwerInfoFromService` delivers the caught `MCException` to the callback on the handler thread.